When a cashier deducts a member's prepaid counts on the 计次 tab, the shift hand-over screen does not report how many counts were used. It should show the number of counts taken off during the shift so the handing-over cashier can account for them.

Today the 计次 flow works end to end. 会员充次 adds counts and is paid on PayActivity. The cashier's 计次 tab deducts them and refuses with "剩余次数不足" once nothing is left. The hand-over screen, ExWorkActivity, has a field R.id.ci_num for used counts, but nothing in the 计次 deduction probably feeds it. So after a shift where counts were consumed, the hand-over would not reflect them. The fix belongs where the hand-over gathers its shift totals. The used counts should be summed from the recorded 计次 deductions, not from a separate counter kept in memory, so the figure matches what was actually taken off.

The existing test already uses two counts and is then refused on the third try. A refused attempt must not add to the total. The assertion should pin the hand-over's ci_num to "2" after opening ExWorkActivity. The load is likely asynchronous, so the test waits with OldLogin.waitFor before asserting.